When a screen uses the `goToActivity` composable to open another activity, the activity is launched again every time the composable recomposes, so users can see it opened more than once. It should launch only once each time the call enters the composition.

At the moment `goToActivity` reads `LocalContext.current` and calls `context.startActivity(intent)` straight in the composable body. That is a side effect run during composition. Compose can recompose this call whenever its inputs or surrounding state change, and each pass starts the activity again. So the launch fires repeatedly, and it fires even for compositions that never get applied. I want the launch tied to the composition lifecycle, so I'll move it into `LaunchedEffect(Unit)`. The effect runs once when the call enters composition and does not rerun on recomposition. A constant key is deliberate. Keying on `intent` would relaunch whenever callers rebuild a new Intent instance, which they probably do on each recomposition.

An edge case is that the effect runs again if the call leaves the composition and comes back, which is the expected "navigate on entry" behaviour. I should still check the callers to see whether they relied on the old timing. A test should confirm that recomposing the host triggers exactly one `startActivity`.